Opening an offer's detail screen ("Mehr erfahren") from the tenant's offers list reports nothing to the backend, so there is no record of which offer category a tenant looked at. The detail open should be reported as a click for that contract and category. The detail screen should also start in a non-submitting state.

Today the job-99 test opens the offers list, taps "Mehr erfahren", then taps "Angebot anfragen" and checks that ContractOffersHandler recorded "strom" as requested for contract "100-20000-01". The request reaches the fake backend; opening the detail leaves no trace. The product side needs to know which offers a tenant actually looks at, so opening the detail has to send a click to the backend. That work sits in the app's offer-detail logic and the backend client. The fake ContractOffersHandler also needs a way to store clicks per contract, probably as an ordered list of categories, so tests can check both the contents and that exactly one click was sent.

For the test, I keep the existing flow and add two checks. The state returned by the "Mehr erfahren" click should contain "isSubmitting=false", which shows that reporting the click does not make the screen look busy. The click may land asynchronously, so I await until the handler's clicks for "100-20000-01" equal listOf("strom"). That pins down a single click with the right category, not a duplicate. After that the request path and the thank-you text stay as they are, and I update the doc comment to say the click is reported.